`DownloadInfo` has moved into the story download package, and its audio/media kind enum is now `MediaType2` where it used to be `DownloadType`. The audio playlist screen still imports the old class and enum. It needs to follow the move so it compiles, and so it keeps showing each audio's download state the same way as before.

Right now the playlist fragment imports `DownloadInfo` and its nested `DownloadType` from `com.ralbetec.jalnoren.android.download`. It asks `DownloadManager.getInstance().getDownloadInfoList(DownloadType.AUDIO)` for the list and builds a map from audio id to `DownloadState`. That map is what the list uses to show progress. Since `DownloadInfo` now lives under `com.ralbetec.jalnoren.android.story.download` and the enum is called `MediaType2`, both the import and the argument have to change. `DownloadManager` and `DownloadState` keep their old package, so those imports stay as they are.

I'll import `MediaType2` directly, which keeps the short `MediaType2.AUDIO` at the call site. I won't qualify it as `DownloadInfo.MediaType2.AUDIO` the way the presenters do; both forms are fine. Behaviour should not change: the loop still keys the map by `getAudioId()` and stores `getState()`. I should check that `getAudioId` and `getState` still exist on the moved class with the same return types. I should also confirm that `DownloadManager`'s signature now takes `MediaType2`. A quick check that the playlist still shows the right state for downloaded audio covers it.